The shared recycler adapter base class exposes its per-position data accessor as `getItem2`, an unclear name that every adapter, fragment and view helper has to call. It should be renamed to the plain `getItem`, with all callers following, so the API reads naturally and is consistent.

In BaseRecyclerAdapter, `getItem2(int position)` simply returns `data.get(position)`. In this adapter, `bindBodyViewHolder` and `getBodyItemViewType` both fetch the RuleData through it. Many other classes call it the same way: adapters built on LoadMoreAdapter or BaseRecyclerAdapter, fragments that loop over `getBodyCount()`, and the ad recycler view that casts to the raw BaseRecyclerAdapter. The "2" suffix carries no meaning. It probably just avoided clashing with some other `getItem`, so before renaming I need to check that the base class hierarchy has no other `getItem(int)` with a different return type.

I want a plain rename with no alias left behind. Keeping a deprecated `getItem2` would leave two spellings in use. Every caller has to switch in the same change, including files I haven't opened yet, or the build breaks, so I'll search the whole project. Behaviour must not change. Here, view types 1, 2 and 0 still come from `mItemType`, and the holder/model matching stays as it is. A test should confirm that `getItem` returns the element at each index and that the view types are unchanged.